The watch queue keeps the countdown timer for every queued vehicle and trailer in one map keyed only by id. Vehicle ids and trailer ids come from separate numbering, so a vehicle and a trailer can have the same id. When that happens, one timer replaces the other in the map. Dequeuing a trailer can then cancel the vehicle's timer. The replaced timer is no longer tracked, so it is never cancelled and its marker is not removed on stop. Vehicle and trailer timers need to be tracked independently.

Right now the vehicle path and the trailer path both put their countdown into `threads`, under `vehicle.getIdUnit()` and `trailer.getIdTrailer()`. A comment next to the vehicle put even warns that a later put with the same id replaces the earlier entry. `dequeueTrailer` removes from `threads` by the trailer id and cancels whatever timer it gets back. If a vehicle with the same id was queued later, that timer belongs to the vehicle. The stop routine walks `threads.values()` to call `removeMarker`, so any timer that was replaced is missed: its marker stays up and it keeps counting. The root cause is that ids from two separate numberings share one key space.

I could encode the kind into the key, for example with a composite key or an offset. That is fragile, and it hides the distinction inside the key. A second map, `trailerThreads`, keeps each kind in its own namespace and leaves the vehicle code almost untouched. The trailer enqueue and `dequeueTrailer` then switch to the new map. The stop loop has to walk both maps so that trailer markers are still removed. The warning comment goes away and the class doc is updated to explain why there are two maps. The vehicle dequeue path still uses `threads`, which stays correct. I should check any other place that reads `threads` by a trailer id, though I expect none.

A test should queue a vehicle and a trailer with the same id. After `dequeueTrailer`, the vehicle's timer must still be running. After stop, both items must have had `removeMarker` called.